Opening the Awon (oriki) screen for an Orisha from the section list relies on bundle keys typed as bare string literals in the section fragment. If the receiving fragment's key names change, the name and image silently stop arriving. The two screens should share a single definition of these keys. The payment dialog's transparent window background should also state its intent clearly rather than relying on a bare zero colour.

In OrisaSectionFragment, the navigation code fills a bundle with putString("AwonOrisaName", ...) and putString("AwonOrisaUrlImage", ...) and sets it as the arguments of the next fragment. There is even a comment warning that these are plain strings and that renaming one changes what the receiver finds. That is the real problem. Nothing ties the sender to the reader, so a mismatch compiles fine and only shows up as an empty name or missing image at runtime. I'll point the sender at AwonOrisaFragment.VALUE_KIKI_AWON_NAME and VALUE_KIKI_AWON_URL_IMAGE so that both sides use one definition. I still need to check that those constants exist with the same values the receiver reads. If they differ from the old literals, any other caller still passing the literals would break. A test should open the Awon screen from a section item and assert that its arguments carry the sub-section's name and image_url under those keys.

The dialog uses ColorDrawable(0). Zero is fully transparent, but only a reader who knows the ARGB packing can tell. Color.TRANSPARENT has the same value, so behaviour is unchanged. It only needs the android.graphics.Color import, and the comment can shrink.